Several gate fragments each read the purchase info out of a Bundle with the same BundleCompat.getParcelable call, using the BUY_INFO key and the BuyInfo class. This is true both for fragment arguments and for step event extras. The duplication is error-prone and noisy. This lookup should live in one place so every gate reads it the same way.

Right now SubscriptionGateFragment reads BuyInfo in two places. Its buyInfo getter wraps BundleCompat.getParcelable(it, BUY_INFO, BuyInfo::class.java) in arguments?.let. Its SKU_PURCHASE_REQUESTED branch in onStepEvents calls the same thing on the non-null extras. AuthGateFragment and TvodGateFragment repeat the getter word for word. I want a single helper. It should be an extension on a nullable Bundle, so it serves both the nullable arguments and the non-null extras without callers needing ?.let. It fits next to onStepEvents in the package's gate helpers file, and it should return null when the bundle is absent.

With the helper in place, each fragment's getter becomes arguments.buyInfo(). The event branch becomes extras.buyInfo()?.let(::purchase), which keeps the same behaviour. After that, the BundleCompat import is unused in these fragments and can go. Other callers that read BUY_INFO directly probably exist and still need a look. A test should pin down three things: a null bundle gives null, a bundle without BUY_INFO gives null, and a bundle carrying a BuyInfo returns an equal object.